On the evaluation submit screen, tapping "add video" on a goods row when the camera and storage permissions have not yet been granted goes wrong. After the user grants them, the picture source dialog opens instead of the video recorder, and the row position is never recorded. Separately, when a comment's media includes a video, the picture list sent with the comment can start with a stray comma, or lose other entries that happen to contain the video path. Both should behave correctly: the recorder should open for the tapped row, and the picture list should stay clean.

In `onEvaluateVideoAdd` I only store `this.position` inside the `beGranted` branch. When permissions are missing, the request goes out and its result later comes back through `onResultBack` with code 10000. That branch always calls `checkPermissionToGetPicture()`, which is the image path. So a video tap that needed permissions ends in the picture dialog, and `position` may still point at an older row or be null. The fix is to record the position and whether a video or an image is pending before asking for permissions. Then the 10000 branch can pick the right continuation. I'll keep a private `pendingVideo` flag and clear it in `onEvaluateImgAdd`, so an image tap after a video tap goes back to the picture flow. On 10000 with `pendingVideo` set, I'll call `onEvaluateVideoAdd` again with the stored position, guarded by `position?.let`. This time `requestPermissions` should probably report granted and navigate with code 102. Reusing that method beats duplicating the ARouter call, because the permission check stays in one place.

For the picture string, the code takes the video URL as the text before the first comma and then calls `pic.replace(videoUrl, "")`. That removes every occurrence, not just the leading one, and it leaves the separating comma, so "video,a,b" becomes ",a,b". Removing the URL as a prefix and then one leading comma gives "a,b". A string with only the video becomes empty.

Tests should check two things. First, granting permissions after a video tap opens the recorder for the tapped row. Second, a mixed media string sends exactly the pictures with no leading comma.